On the chat-based medical record screen, the dialogs fail to appear as proper in-screen dialogs. This affects the "no more questions" notice, the exemption notice, and the "questionnaire not finished" exit prompt. On Android, an application-level context cannot host a dialog window, so these prompts can crash the screen instead of showing. Users need them to appear reliably so they can finish or leave the questionnaire.

In showFinished, showIdle and the unfinished-questionnaire branch of the exit path, each AlertDialog.Builder is built from appContext. I expect appContext to be the application context. That context has no window token, so showing the dialog probably throws a BadTokenException. At best, the dialog ends up with the wrong theme. Dialogs need an activity context. The base class also exposes activity, which the sibling screens are being switched to. That is the consistent fix here, rather than `this` or a custom window type. BaseActivity probably sets `activity` before these callbacks can run, but I should confirm that in its setup.

The same mistake appears elsewhere, and those places change together. DatePickerDialog uses appContext in BloodSugerRecord and SearchReport. MedicationRemiderDetail uses it for both the time picker and the date picker, and the CommonAdapter in MedicationRemiderList is built with it as well. The logic inside the dialogs stays untouched. resultOK and finishWithResult are still called from the positive buttons. A test should open this screen under Robolectric and drive showFinished and showIdle. It should check that a dialog is shown with the expected title and message. Pressing the positive button in showFinished should finish the activity with an OK result.